The order-status mapping in MappingFunction still depends on the old screen presenter class and the old status mapper. Elsewhere the code has moved to a new status formatting entry point and a shared presenter base. Cases 9 and 10 should produce the same status UI through the current formatter and stop referencing the retired types, so the module builds against the consolidated packages.

Right now, cases 9 and 10 of MappingFunction cast the target to ScreenPresenter or OrderDetailPresenter, hold it as app.transition.Presenter, and call StatusMapper.getOrderStatusUi with the OrderStatus value and the presenter's component. The comment already says the two cases differ only in presenter type. ScreenPresenter and StatusMapper are being retired, and StatusFormatter.format is now the entry point for order-status UI. I'll move both cases onto it and type the local as BaseScreenPresenter. That base class already serves case 8, and getComponent probably lives there, so case 9 casts to BaseScreenPresenter directly and case 10 keeps its OrderDetailPresenter cast.

I could collapse the two cases into one branch. I'd rather keep them separate, because the distinct case indices are likely chosen by callers elsewhere. The ScreenPresenter and StatusMapper imports go away. The Presenter import may still be needed for other cases, so I'll check before dropping it. Sibling presenters are also switching to app.transition.Presenter. A test should confirm that, for both case 9 and case 10, a given OrderStatus maps to the same UI object the old mapper returned.